The conversation screen's binding class keys its view table with raw numeric resource ids instead of the app's named view ids. Those numbers only match the current resource build. Once a resource is added, removed or renamed, the ids shift, and the table quietly points at the wrong views or at none. The screen can then end up with missing or swapped message list, input and snackbar views, or it crashes. The mapping should follow the layout's named ids, so the conversation screen keeps binding correctly whenever resources change. It should also read clearly for whoever maintains it.

Today the static block in FragmentConversationBindingImpl builds sViewsWithIds as a SparseIntArray. It fills it with thirty literal integers such as 2131362496 and 2131362486, each mapped to a slot from 1 to 30. The comment above it says slot 0 is the RelativeLayout root, so mapBindings needs 31 entries. The binding code looks up each child view's id in this table to decide which field it fills. The literals are therefore the whole contract between the layout and the binding fields.

The problem is that those literals are values the resource compiler assigned for one particular build. Nothing ties them to the layout. If any resource in the app changes, the generated ids can move. The table then stops matching, and views are skipped or land in the wrong slot, with no compile-time warning. The code also gives no way to tell which view a number like 2131362905 is meant to be. A reviewer cannot check it without looking the value up.

The fix is to key the table with the R.id constants for each view, which means importing com.belvivan.punkpandaapp.R. I resolve each existing number to its name against the current resources: messagesView for slot 1, messageRequestBox for 2, and so on through snackbarAction for 30. I keep every slot number exactly where it is, because the binding fields and the mapBindings count of 31 depend on that order. I considered keeping the numbers and just adding a comment with each name. That would still break on the next resource change, so it solves only the readability half. Since R.id fields are read at class initialisation, they work fine in a static block whether or not they are compile-time constants.

The main risk is mapping a number to the wrong name, so I check each pair carefully. Some names are close together. tvUsernameForward and tvMessageForward sit in adjacent slots, and textsend and textSendButton sit in slots 15 and 27. The three snackbar ids are not in numeric order either: snackbar is 28, snackbarMessage 29 and snackbarAction 30. A swap there would compile cleanly and fail only at runtime. Every id must also actually exist among the app's resources, or the code will not compile. That compile error is a useful check in its own right.

The same pattern appears in other binding classes, so this is not a one-file job. DialogQuickeditBindingImpl, FragmentCallsLogBindingImpl and ActivityInviteNewUsersBindingImpl move fully to named ids. ActivityMucDetailsBindingImpl, ActivityMucUsersBindingImpl, ActivityEditAccountBindingImpl and ActivityImportBackupBindingImpl only switch 2131362889 to R.id.toolbar for now. Numbers such as 2131362169 and 2131362441 remain literal in several of these and still need resolving. Each file needs the same R import.

A test should inflate the conversation fragment's binding and assert that each bound field is non-null. It should also check that each field carries the expected id, for example that the messages view field has id R.id.messagesView and the snackbar action field has R.id.snackbarAction. A cheaper guard would compare every key in the table against the R.id value for its slot. That would catch both a wrong mapping now and any drift later.